Across the app, view lookups still cast the result of `findViewById`, for example `(ImageView) view.findViewById(R.id.img_status)` in the home overlay. These casts are now redundant and only add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In `HomeOverlay` I inflate `layout_status_bar` and fetch `img_status` with an explicit `(ImageView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, that cast does nothing except add clutter. The same pattern recurs in `StatusBarOverlay`, `AnimationActivity`, the two Wi-Fi adapters, `TrustedWifi` and `Home`, so I'm cleaning all of them together for consistency rather than leaving a mix of styles.

The alternative of suppressing the lint warning would keep the noise, so removing the cast is the right fix. Inference relies on the declared variable type, and each target here is typed (`ImageView`, `TextView`, `Button`, `ListView`, `RadioButton` and so on), so this should compile. Whether the project's compile SDK and support library actually provide the generic signature, including for `Dialog.findViewById` in `TrustedWifi`, still needs a look. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment. A successful build and a smoke run of the overlay and Wi-Fi screens are enough to confirm it.